The OTC premium screen test builds the expected price prefix from the RMB currency-unit string resource. It should instead check the literal "¥" sign the screen actually shows before "7.2000". Then the test pins the visible output and not whatever a resource happens to hold.

In otcPremiumShowsPricesRateAndChartsPerCoin, the expected price text comes from main.getString(R.string.tv_currency_rmb_unit) followed by "7.2000". That only confirms the screen agrees with the resource, whatever the resource holds. If the shown prefix is meant to be the yen/yuan sign, the test should say so directly. Sibling tests are moving the same way: the assets test now expects the literal "--" instead of tv_null_value, and the quant test checks exact label texts like "Can increase:". So I am replacing the resource lookup with the literal "¥".

The rest of the test stays as it is. It still awaits texts() containing the price, then finds the USDT page. The risk is that the resource and the screen might disagree, perhaps by a full-width sign or extra spacing. If so, this test would now fail on purpose. That is the point: it should pin exactly "¥7.2000" on screen.